The work-plan screens (editing, adding, selecting and listing plans) still call fragment helpers that do not match each other or the shared base fragment they extend. One screen uses a `context` field, another `mContext`, another `activity`. Some leave with `goBack`, open screens with `openFragment`, report results with `setResult` and hide the spinner with `hideLoading`. With the base now built on a fragment-stack library, these screens need to use its one set of calls. Then back navigation, returning a result to the opener, dismissing the loading indicator and building dialogs work the same way on every screen.

In the edit screen, a `context` field is used for several things: the month grid's `GridLayoutManager`, the `GridDividerDecoration` builder with its white colour and `dp5` spacing, and the `TextListDialog` instances for the year and type pickers. Every request callback ends in `hideLoading()`. Both back icons, `iv_left` and `iv_left_two`, call `goBack()`. A successful save calls `setResult(Activity.RESULT_OK, null)` and then `goBack()`. The sibling screens have the same pattern with other names: `mContext` in the plan selector, `activity` in the work list, and `openFragment` and `onFragmentVisible` in the selector.

The cause is that `BackPressFragment` now probably sits on a support-fragment library. Its host activity reference is `_mActivity`. Navigation goes through `pop()` and `start()`, results through `setFragmentResult`, visibility through `onSupportVisible`, and deferred setup through `onLazyInitView`. Loading is dismissed with `dismissLoading()`. The old per-screen names either no longer resolve or mean something else. I want these screens to use the library's names directly and not keep adapters that map old names onto new calls. Adapters would keep three spellings of "the context" alive and hide what the navigation actually does.

In this file the result call is the detail to get right. The add screen already uses `setFragmentResult`, but the edit screen still uses `setResult`, which is probably the activity-style result that the opening fragment never receives. The order has to stay: result first, then `pop()`, so the opener sees `RESULT_OK` when it resumes. The existing comments still say "goBack". They should be checked and updated to match `pop()` so they don't mislead. Swapping `context` for `_mActivity` is mechanical. It also keeps the dialogs and the grid tied to the host activity and not to some other context. I also need to keep `initYears()` running before the adapter is built, because `monthList` has to be filled first.

Other screens need the matching changes. In the selector, `openFragment` becomes `start` and the visibility hook becomes `onSupportVisible`, so `loadPlans()` still runs each time the screen shows. In the work list, `onViewCreated` becomes `onLazyInitView`, and the result in `onDestroyView` moves to `setFragmentResult`. I should still check other subclasses of `BackPressFragment` for leftover old names.

A test should pin down four things. Saving an edited plan delivers `RESULT_OK` to the opening fragment and removes the edit screen from the stack. Either back icon pops without a result. The loading indicator goes away in `onFinish` on both success and failure. The year and type pickers open from the edit screen without crashing, with the year picker preselecting `selectedYearIndex`.